Callbacks in InformationSendPostActivity, and in many adapters and activities across the app, test success by comparing the callback code against a bare 0. The meaning of that number is implicit and repeated everywhere. Success checks should read clearly and come from one shared definition of the success code.

In InformationSendPostActivity, both publish callbacks check `code == 0` inside the `!isFinishing()` guard before deciding whether to show a server toast or the generic one. The reply callback also checks `object == null` at that point. Nothing says that 0 means success, and the same literal is repeated in many other callbacks, some with comments explaining that "code 0 means success". I want each check to compare against `ICallbackListener.CODE_SUCCESS`, a name on the callback interface that every site already implements. That keeps the meaning next to the contract instead of in scattered comments. I'd rather do this than add a helper method, because a helper would change call shapes for no gain.

The constant has to equal 0, or behaviour changes everywhere at once. Compound checks such as `code == 0 && object != null` keep their other operands unchanged. This is a mechanical sweep across activities, adapters and a fragment, so I still need to search for leftover `code == 0` and `code ==0` forms. A test should confirm that the constant is 0 and that the publish flow still reaches the success branch.